LGMDMAppVersionState misbehaves in two ways. A state with no package name throws from hashCode, and comparing states throws when either package name or version name is null. When matched against a version string, only dots in the version name are taken literally, so characters such as '+', '(' or '*' are read as regex syntax. That makes "1.0+beta" fail to match itself and can break pattern building outright. Null fields should compare cleanly, and every character in a version name should match only itself.

Right now hashCode calls getPackageName().hashCode() unconditionally, and the state-to-state branch of equals calls getPackageName().equals(...) and mVersionName.equals(...). Either one throws as soon as a field is null, and the Javadoc even documents that. I'll have hashCode return 0 for a null package name and switch both comparisons to Objects.equals, so null equals only null. hashCode still depends on the package name alone, and equals still requires the package name to match, so the two stay consistent. LGMDMSignatureState's hashCode gets the same null guard, and its toString, which reads mSignature.length, gets one as well, so both state classes handle missing fields the same way.

The pattern builder walks the version name and escapes only '.'. Everything else goes into the regex raw, so a '+' after "1.0" acts as a quantifier and "1.0+beta" never matches the string "1.0+beta". An unbalanced '(' probably makes compilation fail. I could reach for Pattern.quote, but I'm keeping the per-character loop and escaping every character that is not a letter or digit. That keeps the construction shape the surrounding code relies on, and any character I can't vouch for becomes literal. Escaping a harmless punctuation character with a backslash is still valid, so over-escaping costs nothing. I do need to check that no code after the loop expects any character to keep a special meaning.

The tests should show that "1.0+beta" matches itself and "2.0(rc*" matches "2.0(rc1". The existing "1.2" versus "1x2" and "1.2.5" checks should stay the same. I'll also add equality and hashing cases with null package and version names.